Reading a LegacyListingSuggestedRemediation back from a parcel fails to build because its presales are read through LegacyPresale.CREATOR. That creator can no longer be reached from Kotlin. The remediation, including its presales list, should still restore from a parcel so it can be passed between screens.

In the hand-written parcel reading for LegacyListingSuggestedRemediation, the code reads _method, presaleListTitle and skipRemediationText as strings. It then reads an int count and builds that many presales, each through LegacyPresale.CREATOR.createFromParcel on the same parcel. That static CREATOR probably comes from the parcelize plugin, which does not expose it as a Kotlin companion member. So the reference does not resolve. The same pattern shows up in other legacy listing models, for LegacyListingMark, LegacyListingAvailability and LegacySeatTypeGroup.

I will get the creator through kotlinx.parcelize's parcelableCreator<LegacyPresale>() and add that import. That way the read order and count logic stay exactly as they are. Another option would be to change the format to readParcelable, but that would change what is written to the parcel and break the symmetry with writeToParcel.

A zero count should still produce an empty list. A test should write a remediation with zero, one and several presales, read it back, and check that it equals the original.